On devices that have no mobile radio, such as Wi-Fi-only tablets, the tag list screen crashes when it checks connectivity, even with Wi-Fi connected. The screen should load over Wi-Fi whether or not the device has a mobile network, so these users can browse tag lists.

In checkNetworkInfo, the code calls conMan.getNetworkInfo(0).getState() directly. Type 0 is TYPE_MOBILE, and on hardware without a mobile radio getNetworkInfo(0) returns null. That throws a NullPointerException before the Wi-Fi state is ever read. The fix is to treat a missing mobile NetworkInfo as a null state. The following condition compares mobile with CONNECTED and CONNECTING using ==, so a null state fails both tests and the decision falls to Wi-Fi.

I am keeping the fix narrow and leaving the deprecated getNetworkInfo API in place. The chart screens have the same pattern and get the same guard. The Wi-Fi lookup is left unguarded, so it probably still needs a look on devices with no Wi-Fi. A test should set a null NetworkInfo for TYPE_MOBILE and a CONNECTED one for TYPE_WIFI, open both the chart screen and the tag screen, and check that their lists fill.